EmptyPatientsController stores the patient and user observers it is handed, but never calls them, because its patient list and user never change. These stored references are dead state that can hold onto callers for nothing. The controller should simply ignore observers.

Right now EmptyPatientsController keeps two private fields, patientsObserver and userObserver, and setPatientsObserver and setUserObserver assign to them. Nothing else in the class reads those fields, and the doc comment says as much: the observer is kept, but the list never changes, so it is never invoked. That leaves a reference to whatever observer a screen registered, which may outlive the screen and is of no use to anyone. Making both setters no-ops and dropping the fields removes that state without changing observable behaviour. I'm not setting them to null or adding a clear step, because there is nothing to clear once nothing is stored.

I'll reword the doc comment so it no longer claims the observer is kept. I should search the class for any remaining reads of the two fields before deleting them. The base PatientsController contract probably still requires both overrides with nullable parameters, so the signatures stay as they are. A test only needs to confirm that passing an observer, or null, to either setter does not throw and that the observer is never called.